In the PIN-migration prompt and other screens, LiveData and ActionBar calls use opaque single-letter names such as `n`, `f`, and `w`. These are hard to read and don't match the public AndroidX API. The calls should use the standard, readable method names without changing behaviour.

In MigrateTPPinPromptActivity, once the repository reloads, the code wires `viewModel.lastLoginSource` into `viewModel.migrationResult` by calling `n(...)` with a `PinMigrationObserver`. It also registers the activity as lifecycle owner with `f(...)` and an anonymous `Observer`. From the arguments, these appear to be `MediatorLiveData.addSource` and `LiveData.observe`, and the same calls show up in the click listeners and in DeviceActivationObserver. I'm renaming them to `addSource` and `observe` so a reader can follow the data flow. The argument lists and the observers stay exactly as they are.

The simplest approach is a mechanical rename at each call site, not wrapper helpers, since a wrapper would hide the standard API again. The same goes for ActionBar calls elsewhere, such as `setTitle`, `hide`, and `setDisplayHomeAsUpEnabled`. Some calls, like `p()` and `r()`, have meanings that are still unclear, so I'll leave those alone rather than guess. The main check is that every rename compiles against AndroidX and that the migration flow still delivers `Resource` results to the activity's observer.